The names on the level owner and the level state don't say what they hold. The field that carries a level's open weekdays and auto-fight pass settings should have a name that matches its content. The single-day field on the level state should read as the day on which the level opens. These fields are read in several listeners and callbacks, and the current names are easy to misread.

Today the lock callback turns the server time into a local time with DailyTimeUtil.applyTimezoneOffset. It marks the level open in two cases: levelInfo.openDaysOfWeek is set and isOpenAt matches, or levelState.openDayOfWeek is non-negative and equals the current day of week. The click listener for closed days and the auto-fight start listener read the same owner fields. The auto-fight listener reads allowPassAutoFight, autoFightPassStoneKind and autoFightRequirePassStones. The object behind levelInfo is really a boss party, and openDayOfWeek is the day the level opens. So I'm renaming them to bossParty and dayOfWeekToOpen.

This is a pure rename, so the logic stays the same. The negative sentinel stays, and the weekday list still takes precedence in the click listener. The comment that names the field also has to be updated. Every reader has to move together, including the field declarations and wherever they get assigned, which still need a look. Tests should show the open/closed result is unchanged for a list match, a single-day match, and a negative single day.